The import dialog is built with bare integer literals where named constants are meant. There is a 2 for label alignment, a 1 for the directory-only chooser mode on the file field, and 1 and 2 for whether an imported type is a class or an interface. A reader can't tell what these numbers mean without opening other classes. If one of those values is ever renumbered, the dialog silently does the wrong thing. I want the dialog's intent readable at the call sites, with its behaviour unchanged. The same cleanup is going on elsewhere in the codebase.

Today ImportDialog creates its directory field as FileString("", 1) and its three labels as Label(text, 2). When it walks the parsed AST it adds types to the package with pkg.add(name, 1) for class declarations and pkg.add(name, 2) for interface declarations. Each number encodes a meaning that lives somewhere else: a file-chooser mode, a Swing horizontal alignment, and the kind of a jedi.ds.Class. The code works, but only because those literals happen to match the current definitions. Nothing at the call site says so.

The fix is to name the constants each API already defines, not to add new local ones. For the labels I'll use SwingConstants.LEFT, which has the value 2. That keeps layout identical and needs a javax.swing.SwingConstants import. For the directory field, FileString.DIRECTORIES_ONLY is presumably the constant meant by 1, and I need to confirm it exists and equals 1. For the types I'll write jedi.ds.Class.CLASS and jedi.ds.Class.INTERFACE in fully qualified form. The short name Class would read as java.lang.Class, which is implicitly imported, so qualifying it avoids confusion. I also need to check that CLASS is 1 and INTERFACE is 2. A local static final would only duplicate values that the owning classes already define.

The main edge case is a mismatch. If any named constant differs from the literal it replaces, behaviour changes silently. Two examples: labels could right-align, or interfaces could be stored as classes. So before trusting the swap I have to check the values in FileString, jedi.ds.Class and SwingConstants. I also need to check that Label's constructor accepts an int alignment compatible with Swing's constants, since it probably wraps JLabel.

The same literals appear in sibling code, and I'm changing those too for consistency. Java2SDK12Runtime, ServletWizard and JediHelpBrowser's Text get SwingConstants.LEFT. DefaultWizard's p.add(..., 1) becomes jedi.ds.Class.CLASS. Java2SDK12Runtime's getCompiler(1) becomes its ID, after I verify that ID is that compiler's key. The ErrorFetcher thread priority of 10 becomes Thread.MAX_PRIORITY. A test should pin down that importing a source tree still yields a class entry for a class declaration and an interface entry for an interface declaration. It should also check that the directory field still restricts selection to directories and that the labels stay left-aligned.